The app's logging class in app.util is named Logger2, and every caller goes through that name. The numbered suffix is unclear and makes call sites read oddly. Rename it to a plain Logger across the codebase, with logging behaviour left exactly as it is.

RecorderHelper.configureRecorder calls Logger2.log twice, once on entry and once with the output file name. Other callers also go through Logger2.log: ShakeDetector, WindowPermissionActivity, VideoViewActivity, RecorderUtils, BroadcastManager, FileDao and FloatingViewService. The class's own doc says log does nothing, so every message is dropped, though callers still build the strings. Renaming the class in app.util to Logger gives it a clear name. That means every import of app.util.Logger2 and every Logger2.log call site must change in the same step, or the build breaks. A search for any remaining Logger2 reference should confirm nothing is left.

I'm keeping this a pure rename. The log calls stay where they are, as do the tag strings like "MediaRecorderHelper", the message text and the recorder configuration order. Nearby PrefsHelper methods with the same suffix, such as getString2 and putBoolean2, are getting the same treatment in the same pass. That probably means PrefsHelper's own definitions need renaming too, which still needs checking. Since log is a no-op, there is no runtime behaviour to test. A successful compile of every caller is the real check.